Two job test classes, the rewards/profile one and the order one, each carry their own private copy of the helpers that drive the backend replacement the way another device of the store would: a raw HTTP call, an OTP login, filling retailer 501's cart and placing its order. The copies have already drifted apart. In the rewards test, placing an order takes the token and the cart as separate arguments, so callers have to unpack the pair. These helpers should exist once, shared by both classes, so that a fix or a new backend step only has to be made in one place.

Today the rewards/profile test class builds a java.net.http HttpClient in its companion object. On top of it sit four private helpers. call sends a request to host.baseUrl plus a path, with a JSON content type and an optional bearer token. It fails on any status of 300 or more and returns parsed JSON, or JsonNull for an empty body. login walks the stub OTP flow: it sends the OTP, reads the last stub SMS, takes the first six characters and verifies them to get a token. addToCart fetches retailer 501's cart and updates it with a batch and quantity, then returns the token together with the cart. placeOrder posts placeOrder and maps the distributors to their order ids. The order test class has the same block, except that its placeOrder takes the token and cart as one Pair, which is the shape addToCart returns. In the rewards class, the streak test and invoiced call `addToCart(...).let { placeOrder(it.first, it.second) }` only to bridge that mismatch.

The need is to remove this duplication. Both classes describe the same thing: the backend used beside the app by another device, or by the store's distributor. Two copies invite more drift, and the signature drift is already there.

I'm putting the helpers in an interface called OtherDevice, with default method bodies and an abstract `host: AppHost`. I'm not using a base class, because these test classes keep their own JUnit rule and runner, and an interface doesn't take up the superclass slot or drag a rule hierarchy along. A top-level object with free functions would need the host passed to every call. With the interface, call can read host.baseUrl the same way it does now. Each test class implements OtherDevice, and its `@get:Rule val host = AppHost()` becomes `override val host`. The rule annotation stays on the property, so JUnit still finds it. The HttpClient moves to a private top-level val in the new file, and both classes drop their companion object and the java.net.http and Gson JsonElement/JsonNull imports. The rewards class keeps JsonObject and JsonParser because savedPrefs still uses them.

For placeOrder I'm adopting the Pair form from the order class. That way `placeOrder(addToCart(login(), 70001, 30))` reads straight through, and the two rewards call sites lose their `let` unpacking. invoiced stays private to the rewards class. It keeps calling `call` for the stub status moves, to 2 and then to 3, and keeps reading store.orders for the invoice id. It simply resolves the inherited helpers now.

The helpers lose their privacy, because interface members are public. That is fine in test code, but anything else in a class that happens to share a name, such as a private login or call, would now clash or override, so I have to check both classes after the move. Default parameters (`token: String? = null`, `body = "{}"`, `phone = AppHost.PHONE`) carry over onto the interface members, so existing call sites compile unchanged. The behaviour stays byte-for-byte the same: same headers, same status check, same JSON bodies and the same hard-coded retailer 501.

No new test is needed. The existing suites are the check. followTheRunningStreak must still see its first streak day from the Rs 588 order, and every test that goes through invoiced must still get a non-null invoice id after the status moves. The OrderJobsTest flows that place orders from another device should pass without any change to what they assert.